The adapter base classes now come from the shared common library, and its list adapter has a different contract: new hook names, and data and context reached through accessors rather than protected fields. SceneTypeAdapter still follows the old contract, so it no longer fits its base class. It needs to build again, while each scene type row looks and behaves exactly as before.

SceneTypeAdapter extends RcvBaseAdapter<Map<String, Object>>. It overrides createViewHolder and bindItem, and reads the inherited mDatas and mContext fields. The new RcvBaseAdapter in com.telriro.commonlib.base.adapter keeps its context and items private behind getContext() and getItems(). It declares abstract createHolder and bindHolder, and its onCreateViewHolder and onBindViewHolder call those two. As far as I know, RecyclerView.Adapter already has a final createViewHolder, which is probably why the base class does not use that name. So I rename the two overrides and switch every field read to the accessors. I considered adding protected fields or old-named shims to the base class, but that would bring back the very coupling the new base removes. ThemeTypeAdapter gets the same rename, from bindData to bindHolder. Any other subclasses of the old base still need a look.

Behavior has to stay the same. The null guard on context, image view and url still decides whether the icon loads. A missing sceneType still shows as an empty string, and a missing sceneId still reaches the click listener as an empty string. getItemCount returns zero for a null list, so bindHolder is only called at valid positions. A test should check that each item's sceneType text is bound, that the icon request uses the adapter's context, and that nothing loads when the context is null.